The funds tests only prove that a request was sent, such as one call to fund/bindFastCard or fund/withdraw. They never show that anything the user can see changed. A bound card could fail to appear in the card list, the withdrawal balance could stay the same after a payment, or the one-month trade filter could return every record, and the suite would still pass. Each funds flow should assert its visible result and exercise its common failure path: a card that is already bound, a wrong trade password, and records outside the chosen period.

Right now FundsJobsTest walks each flow and stops at the request. Binding a fast card checks that BankCardActivity is started and that fund/bindFastCard was counted once. Withdrawing checks for one fund/withdraw call and the FuKuanFinishActivity extras. The trade-record test waits for fund/flow to be called twice after choosing one month. It then checks only the header text "近一个月交易记录" and never counts the rows after the filter. The SMS step uses a private enterCode that types "1" into every box of the VerifyEditText. Other test classes have their own copies that type different digits. That only works while the fake backend accepts any code.

I want each test to end on something the user sees, and the backend now keeps state that makes this possible. For the fast card, I first submit the ICBC card that is already bound and wait for the "该银行卡已绑定" toast. Then I switch to 6228480012345678901, wait for the bank name to resolve to 中国农业银行, and go through the SMS screen with code_type 6. After that I expect BankCardActivity to refetch fund/bankCards, so the count reaches 2. The new card should show as the last bank_name_tv. The list is a recycler, and the last row may not be laid out yet. So inside the wait I scroll refresh_list_view by a large amount before I collect the visible names.

For the withdraw-card flow, the chosen branch becomes 中国建设银行北京海淀支行. After bindWithdrawCard I reopen the withdrawal screen and expect its bank_name_tv to start with "中国建设银行(", which shows the withdrawal card really changed. After a fast payment, the withdrawal screen should read "可提现余额12,680.00". The withdraw test first enters 654321 and waits for "交易密码错误". It then clicks but_next again and enters 123456. The password is probably checked on the server, so the rejected attempt also counts as a fund/withdraw call, and the wait becomes a count of 2. A fresh withdrawal screen should then show "可提现余额12,480.00". These balance strings depend on the seeded data and on number formatting, so they pin the exact text.

The trade-record test needs dates that do not drift over time. I log in with AppRun.login("1") and take the seeded flowList from Backend.data. I restamp each entry at five days ago plus thirty days per index, using LocalDate.now() so the test keeps working on any day. Then I add one FAST_T record dated 2023-01-05, which is outside any three-month window. The three-month view should still show 3 rows, and the one-month view should settle at exactly 1. The wait combines the second fund/flow call with the row count, because the list updates after the request returns. This test now opens the screen through openPersonEntry instead of openFromPerson, which fits the new explicit login.

The shared SMS helper matters because the backend now rejects wrong codes, as the account tests show with "验证码错误". Keeping one correct entry routine in AppRun stops each class from guessing which digits work. The private enterCode and the VerifyEditText import go away here. The same swap is needed in AccountJobsTest, PersonJobsTest and OrderJobsTest. AppRun.enterSmsCode, openPersonEntry and the backend's rules for duplicate cards, passwords and date filtering all need to exist and agree with these expectations, and I should check them.

What the tests should pin down: the duplicate-card toast, the new card listed last after a refetch, the withdrawal card following the chosen bank, the balance text after a payment and after a withdrawal, the wrong-password toast, and the one-month filter cutting the list down to one row.